The use case and data source signatures return an unclear type, `f_2`, imported from `mt`, where a coroutine stream is meant. This hides what callers actually get. They should declare kotlinx.coroutines `Flow` so the contract is readable and consistent across modules, and the direct debit account use case should match its interface.

DirectDebitAccountUseCaseImpl's invoke is declared to return `f_2<DataState<DirectDebitAccountResponse>>`, with `f_2` imported from `mt`. The name is unclear. From how it is used, it is probably the coroutines stream type. The credential logic stays as it is. When `localDataSource.jwtSessionToken` is null or empty, it falls back to the token and userId pair. Otherwise it uses the JWT, and the result comes straight from `directDebitAccountDataSource.directDebitAccount`.

I'm switching the import to `kotlinx.coroutines.flow.Flow` and changing the return type. The implementation must change together with the DirectDebitAccountUseCase interface, or the override stops matching. For the expression body to compile, the data source's return type probably needs the same change, which still needs a look. The sibling use cases and GoogleRemoteDataSource get the same treatment, along with `e0_2` → `ResponseBody`. A unit test should check that this use case still sends only one credential style per call, and that it emits the data source's Flow unchanged.